The video clip/cover screen has several state and lifecycle problems. Backing out of the album picker, or any unrelated activity result, wipes the current selection and breakpoints. Resuming playback after an edit can jump to the wrong place instead of continuing where it was. Reloading the frame can crash by drawing a bitmap that has already been recycled. The background executor is never stopped when the screen closes. Cancelled picks should leave state untouched, a new pick should start fresh, playback should resume in place, and the screen should clean up reliably.

In `onActivityResult`, `temp` and `mBreakpoint` are cleared before the check for `requestCode == 30` and `RESULT_OK`. So a cancelled picker or any other result throws away the user's work and then returns. I'll move both clears below that guard. I'll also set `mIsFirst` back to true there, since a new album result should probably go through the same first-load path as the initial selection. I still need to confirm what `mIsFirst` gates.

In the block that seeks to 0.25 and redraws, `recycleFrame()` is called and then `drawFrame()` runs only if `mOriginalBitmap` is null. `recycleFrame()` probably recycles the bitmap straight away, while `mClipImageView` may still hold it for its next draw. That fits the recycled-bitmap crash. I'll take the old reference, null `mOriginalBitmap` at once so `drawFrame()` always runs, and post the `recycle()` to `mClipImageView`. The view then gets its new content before the old bitmap is freed. Recycling inside `drawFrame` would be too early for the same reason. Separately, the release code submits `virtualVideo.release()` to `executorService` but never shuts the executor down. A `shutdown()` right after the submit lets that task finish and then lets the threads end.

`playVideo` reads `mMediaPlayer.getCurrentPosition()` only after the block that rebuilds when `mOriginalBitmap` is set and more than 2000 ms have passed since `nLastTime`. That rebuild probably resets the player, so the position read afterwards is stale, and the comment about resuming in place doesn't hold. Reading `pos` before the rebuild fixes that. Tests should check four things: cancelling the picker keeps breakpoints, play after an edit resumes at the prior position, repeated reloads don't crash, and the executor is terminated after the screen is destroyed.